Event-bus codes are passed around as bare integers such as 65537 and 65538, copied by hand into every sender and subscriber. A mistyped or reused number silently breaks delivery. Each event should have one shared, named definition so senders and receivers stay in sync and can be read.

Right now, once WomenBaseDataThread has saved the base-temperature records to preferences, it posts a sticky EventBusEvent with the raw code 65537. WomenBaseTempActivity's onSyncComplete compares getCode() against that same literal before it reloads the chart. Nothing ties the two together. The same pattern repeats for device change (65538), sync progress (65539), massager countdown (65540), massager end (65541) and massager send (65542). Each of these codes is duplicated across a sender and its receiver.

I'll give every code a named constant in an EventType class in the eventbus utility package, next to EventBusEvent, and replace the literals on both sides. In this file that means importing EventType and sending TYPE_BASE_TEMP. The constants must be compile-time values so that MassagerFragment2's switch cases still compile, and each one must keep its current numeric value so behaviour doesn't change. I'd rather have one shared class than per-file private constants, because sender and receiver live in different classes. Some comments still quote the raw numbers, and 65559 is mentioned in MassagerFragment2, so it's worth checking that no literal is missed anywhere. A small test should check that each constant equals its old value and that all of them are distinct.